Tech-works result listeners are stored under a type called Job2, while neighbouring job fields in the same view models already use kotlinx.coroutines.Job. The listener handles should be declared as the standard coroutine Job everywhere, so their types are consistent and the cancel-before-reregister logic reads the same across screens.

In TaskDispatcher, the branch that registers a tech-works result listener for GamesBonusesFragment reads bonusesViewModel.techWorksJob into a local typed Job2. If that local is not null it cancels it, so only one listener stays registered. Related view models already keep jobs such as dataJob, loadingJob and refreshJob as Job. Meanwhile the fields holding these listeners, and setListener on DelegatingStore, use the unclear Job2 type. Retyping the local here on its own would not compile. It has to move together with the field on the bonuses view model, which still needs a look, and with the other handlers and view models that read techWorksJob, resultJob, pendingResult, tabsJob or currentJob.

I am switching to kotlinx.coroutines.Job and importing it, not adding a cast. That way the stored value and the local agree. Every handler shown only uses null checks plus cancel() or dispose(), while setListener on DelegatingStore just forwards the listener to its delegate. I still need to confirm that dispose() in GamesViewModel2 resolves on Job. A compile of the whole module is the real test. A behavioural test should confirm that a second registration cancels the first listener.